On the quick-withdrawal screen reached from the guide's withdraw button, a company that still has to be authorised shows a "去授权" row, but tapping it should start WeChat sign-in so the user can authorise the account on the spot. When WeChat is installed, the tap should send a WeChat auth request asking for the user-info scope, tagged so the reply can find its way back to the quick-withdrawal screen. Without this, a user can see that authorisation is pending but cannot complete it, and withdrawals for that company stay stuck.

The existing on-screen withdrawal tests sign in a fixture user, open the guide activity, wait for the withdrawable amount to load, and follow started intents into the next screens. I want the same kind of walk for a user (1007, who should see "86.00" available) whose company is still waiting to be authorised. From the guide, the withdraw button leads to MySelfGuideQuickMoneyActivity. Its RecyclerView should hold a single row whose auth_item shows the state "去授权", and tapping that row should hand a sign-in request to WeChat. The screen probably does not do this reliably today, so the row has to get a click handler that builds a SendAuth.Req and passes it to the application's IWXAPI.

I'll use the scope "snsapi_userinfo" and set the request's state to the quick-money activity's class name. That state string comes back in WeChat's response, so whatever handles the callback can tell which screen asked and return there. Routing on the class name avoids adding a new constant that the callback side would also have to know. The click should also check that WeChat is installed before sending. This is an edge case: with the package missing, the user should get a prompt rather than a silent request that nothing receives. I still need to look at how the callback activity reads the state, and check that MaisidiApplication.api is a field a test can replace, not something created once and locked in.

WeChat cannot run under Robolectric, so the test installs a PackageInfo for "com.tencent.mm" through the shadow package manager. It then swaps MaisidiApplication.getInstance().api for a dynamic Proxy of IWXAPI that records the argument of every sendReq call. I prefer this over pulling in a mocking library. The interface is large and only one method matters here, and a Proxy keeps the test free of new dependencies. A RecyclerView builds no view holders until it is measured and laid out, so the test calls measure and then layout with a fixed 720 by 1200 size before asking for the holder at position 0.

The test should pin down four things: the row text "去授权", that a request was actually sent once the row is clicked, that the request's scope is "snsapi_userinfo", and that its state equals MySelfGuideQuickMoneyActivity's class name. Together these describe the contract the WeChat callback depends on.